Every caller that looks up an option by name and hands it to a statement's setOption has to cast the lookup result to SysOption and import that class. This is repeated across calculators, reports, record managers and commands, and it is noisy and easy to get wrong. Callers should be able to pass the lookup result straight to setOption, with no cast.

Today TaskDataSumCalculator, like some of its siblings, clears the shared statement and calls setOption with a cast of context.manager.optionsListByName().get("task") or get("task_prototype") to SysOption. That cast is the only reason the SysOption import is in these files. The same pattern appears in TaskDataSumByPrototypeCalculator, TaskSumByWorkerGroupReport, WorkingHourInconsistencyReport, TaskRecordsManager and the commit commands. A few of those calls are chained, such as setOption(...).addWhere(...).executeSelect() and setOption(...).setWhere(wb). I could hide the cast in a local helper in each class, but that only moves the duplication around. The cleaner fix is to have the library side return a type that setOption accepts directly. That means the typing of optionsListByName() or the signature of setOption has to be adjusted, which I still need to confirm.

After that, each call site drops the cast and the unused SysOption import. Query conditions stay unchanged, including the half-open date range here. Builds should confirm that no other caller depends on the old return type, and a test should check that the lookups still select the same rows, with chained setOption calls still returning the statement.